The adapter behind the profile video grids is named VideoListAdapter, even though it lays out a grid of video thumbnails and not a list. That misleads anyone reading the profile fragments. The adapter should carry a name that matches what it renders, and every user of it should follow.

In this fragment, ProfileLikedVideoDetailsFragment, the recycler uses a GridLayoutManager. The fragment builds a VideoListAdapter with the activity, itself as callback, and a flag that is true unless the parent is a CreatorProfileFragment. The sibling ProfileVideoDetailsFragment sets things up the same way. The name says "list" while the adapter fills grids, so I am renaming the class to VideoGridAdapter rather than adding a second adapter or wrapping the old one. This fragment only needs its import, field type and constructor call updated. The constructor arguments and the CreatorProfileFragment check do not change here.

The rename reaches further than this file. The adapter class and its file get the new name, and any other references still need a search. In the Kotlin fragment, the calls to unclear short names like z, p, q and i become the standard notifyItemRemoved, notifyDataSetChanged, notifyItemChanged and itemCount. This fragment calls none of them. A build of both fragments, plus a check that the liked-videos grid still loads and selects items, should cover it.